The config repository still reaches the server through the old service manager and the old config service, while the rest of the repository layer has moved to the newer service manager. The configuration-change receiver now resets only that newer manager on locale, language and endpoint changes, so config calls (device subtypes, web page info, market support state) can keep using a service the reset never touches. I want these calls routed through the same service stack as everything else, with their existing caching and throttling behaviour kept, so a reset really affects configuration requests too.

Right now `ConfigRepositoryImpl.getConfigService()` returns `ServiceManager.getInstance().getConfigService()`, a `ConfigService` from the old data package. Device subtypes come from `getDeviceTypeList()`, web page infos from `getWebPageInfoList()`, and market support from `getMarketSupportState()`. Throttling uses the `Throttle` class from the old throttle package. The device-subtype path combines the DB observable and the server single through `ObservableUtils.getMergedObservable`, with the throttle decision passed as the third argument.

The need comes from the move elsewhere. `ConfigurationChangeReceiver` now calls `ServiceManager2.getInstance().reset()` in every branch that used to reset `ServiceManager`. If this repository keeps pulling its service from the old manager, those resets do not reach it, and config requests after a locale or endpoint change could still go through the pre-change service. The cleanest fix is to get the service from `ServiceManager2` like `TransActivityRepository` already does, rather than keep both managers alive or have the receiver reset both. Resetting both would hide the split instead of removing it.

On the new stack the config API is the `ConfigurationService` from `data.configuration.api`, exposed through `getDataConfig()`. Its methods have different names: `getDeviceTypes`, `getWebUrlConfig` and `getMarketSupportStatus`. I keep the private method name `getConfigService()` so the call sites stay readable and only the return type changes. The response mapping (`getDetail()`, then `getDeviceSubtypeList()` or `getWebPageInfoList()`) stays as it is, so I still need to check that the new methods return the same response wrappers. `Throttle` moves to the `common.network.config` package, and I need to confirm that its `shouldFetchFromServer(key, name, isForced)` has the same signature and the same decision-at-call-time behaviour the comments describe. The merge helper becomes `ObservableUtils.concatIfEnabled`. I expect it takes the same three arguments in the same order, but I should read it to be sure whether the DB result is emitted first and whether the server fetch is skipped when the flag is false.

The edge cases to keep are the existing ones. `getMarketSupportState` must still return an empty `Maybe` when the throttle says no. A null detail must leave the stored flags unchanged. An empty local device-subtype list must still lead to a server request. `isForced` must still pass straight through to the throttle.

Tests should check that each repository method calls the matching `ConfigurationService` method obtained from `ServiceManager2`. They should check that a `ServiceManager2` reset yields a fresh service for later calls, and that the market-support `Maybe` completes empty when throttled and does not overwrite prefs when detail is null. They should also check that the device-subtype observable emits the DB value and then the server value when the fetch is allowed, and only the DB value when it is not.